In the search feed, after scrolling to the end (the last page loads, then one more scroll finds nothing) and pulling to refresh, articles appear more than once: the list grows past what was loaded. Each loaded article should appear exactly once after a refresh, both in split mode with a top item and in the plain list. Duplicates make the feed look broken.

Today the refresh path in `SearchFeedFragment` shuffles `mArticles` and feeds the shuffled list back through `mFirstAdapter.addTopItems` and the main adapter. It never clears what those adapters already hold, so every refresh after pages have loaded appends a second copy. Page handling has a related problem. The observer's split-mode branch, guarded only by `mConcatAdapter != null`, sends `articles.get(0)` to the top adapter for every page, not just the first, so later pages also push an item to the top. When a load comes back with nothing, the observer only falls back to `loadCache()` when the adapter is empty. It never tells `mEndlessScrollListener` that the request finished, so the scroll listener is probably left thinking a load is still pending.

My fix clears both adapters with `setItems(null)` before re-adding the shuffled list. I limit the top-item split to when `mArticles` is still empty, so only the first page fills the top slot. I call `setLoading()` on the endless listener in the empty-result path while keeping the `loadCache()` fallback. I also remove any old endless listener when the view is created, so one from an earlier view cannot stay attached; I should check that `removeEndlessScrollListener` copes with a null listener. Clearing is better than skipping the items the adapters already hold because the shuffle reorders everything anyway. The test should load the first page (11 items) and the second (21). It should then scroll once more to hit the empty result, trigger the refresh listener, and assert the count stays at 21.